After a permission result arrives while an SDK initialization is pending, the deferred request is replayed with no data and the SDK is never started. Users who come back through the permission prompt end up with an uninitialized SDK and a request missing its stored result data. This path should behave like the permission card's actions: start the SDK and replay the request with its stored data.

In `PermissionResultCallback`, when `activity.sdkInitPending` is true and both `pendingValue1` and `pendingValue2` parse to ints, the code calls `ActivityResultHandler.handle` with `data = null`. It then clears the flag and the stored values. It never calls `SdkInitializer.init`, so this path leaves the SDK uninitialized and drops the saved callback data. The permission card's actions start the SDK and replay the request with stored data, so these two paths disagree.

I'll start the SDK first, using `activity.services().sdkKeyStore.read()`, and map an empty key to null. Then I'll replay with `activity.sdkCallback` as the data. I'll wrap only the init call in a try/catch that logs through Timber. That way an init failure can't stop the replay or the clearing of state, which would otherwise leave the flag stuck on. The guard stays as it is: nothing runs and nothing is cleared unless both values are present. Tests should check that init happens before `handle`, that `sdkCallback` is passed as the data, and that state is still cleared when init throws.